The test host can only start a server with our mod alone, so nothing covers how villagers behave around waystones. That applies both when the Waystones mod is installed and when the pk_waystones data pack is used. I want a test to be able to start a server with the mod beside another mod, for example "fabric+waystones", and have the loader report that mod as loaded. A test also needs to place a waystone at a position, list the data pack's waystones, and see the waystone updates sent to players. Separately, stopping a host leaves the update-check address set, so a later start in the same run does not get its own local listing.

Today `Host.start` takes a single loader name and switches on it to build a `PaperHost`, `FabricHost`, or NeoForge host. There is no way to say that another mod sits beside ours. The loaders only ever register our own mod: `FabricHost` adds it to `FabricLoader` and `NeoForgeHost` adds one `ModFileInfo`. So whatever code in the mod checks whether Waystones is loaded always sees that it is absent. The command set has nothing that creates or inspects a waystone, and `drain` only reports packets from each player's connection.

I will let the loader argument carry extra mods joined with a plus sign. `start` splits on "+", uses the first part for the switch, and keeps the rest in a `mods` field that defaults to an empty list. A plain "paper" splits to one element, so `subList(1, 1)` leaves `mods` empty and existing tests are unaffected. `FabricHost` and `NeoForgeHost` then register each extra mod with version "0", so the loader reports them as loaded. Paper has no such mod list, and I still need to check what, if anything, it should do with `mods`.

The new "waystone" command takes a position via `pos(w, 1)`. If "waystones" is among the mods, it calls `WaystonesAPI.generateWaystone` with `WaystoneOrigin.VILLAGE`, which is how the mod itself places one in a village, and it prints the resulting name. Otherwise it writes into command storage under `pk:waystones`, in the shape the pk_waystones data pack uses: a "database" compound holding a "waystones" list. Each entry has an int id, a name compound with "text", and a location with dimension and x/y/z. `getCompoundOrEmpty` and `getListOrEmpty` may hand back fresh empty tags when nothing exists yet, so I have to put the list back into the database, the database back into the root, and call `set` on storage. Otherwise the first waystone silently vanishes. The id is the list size plus one, which stays unique only while nothing is removed; that is fine for tests that only add. A companion "waystones" command lists the stored entries by id and name text.

Writing storage directly, rather than running the data pack's own function, keeps the harness independent of that pack's internal commands. It still exercises whatever our mod reads from the storage. For the mod case I use the API rather than poking its data, because the API is what a real village uses.

In `drain`, I report every waystone recorded in `WaystoneSyncManager.SENT` as "waystone update: name" and then clear it. It is a static collection that outlives any one call, and even any one host, so without clearing it each drain would repeat old updates. In `stop`, closing the release listing must also clear the `villagersremember.updateUrl` property. Otherwise the next `start` sees the property still set, skips creating a listing, and points the update check at a server that is closed. I only clear it when this host created the listing, so a property set from outside stays untouched.

Tests should pin down the following. Starting with "fabric+waystones" and running "waystone" prints a generated name at the given position. On plain "paper", two "waystone" calls followed by "waystones" list ids 1 and 2 named "Waystone". Waystone updates appear once in drained output and not again. Finally, a stop followed by a fresh start in the same run still gets a working local release listing.